The hot-replace debug page is hard to read and maintain because it leans on the debug activity's base task class and the app-info core through unclear one-letter names: a(), b(), d(...), e(...), and a_2.f(). Those pieces are getting descriptive names across the project, and this page has to follow them so it keeps compiling and its intent is obvious. Nothing visible to testers should change: the same appId checks, toasts, proxy and hot-replace flows, and the same effective-time hint in minutes.

Right now the page extends GarberoDebugActivity.b_2. Its setup override, e(activity, handler), sets the layout, reads appId and url from the intent, and closes the page with a toast if appId is neither "66666692" nor "68687209". The submit listener has two branches. For a proxy URL it requires an IP address, saves it through DevConfig, and posts a success message. Otherwise it requires both developVersion and deployVersion, shows a loading state, and on a parallel task reads the matching appinfo asset, deletes the downloaded package through RVResourceManager, and installs the new one. Results go back through b(), as messages built with d(...) or as empty messages with 0. Wherever a context is needed the page calls a(), except for the toast in e(...), which uses the activity parameter, and the tip text shows a_2.f() / 60L as the number of minutes the replacement stays in effect.

What I need is to follow the base class and the core facade to their new, readable names. There is no behaviour bug here. The problem is that a(), b(), d() and e() say nothing about their roles, and a reader has to work out from usage that a() is the activity, b() is the Handler, d() builds a Message, and e() is the attach callback. Once the base types are renamed, the old calls stop compiling, so this page has to move with them.

I could ask for the old short methods to stay on the base class as delegates, which would leave this file alone. I don't want that. It keeps the unclear API alive and gives every subclass two ways to say the same thing. A straight rename is more direct: getActivity() in place of a(), getHandler() for b(), createMessage(...) for d(...), onAttach(...) for e(...), DebugTask for b_2, and AppInfoCenterFacade.getMaxAsyncTime() for a_2.f(). Every argument list stays exactly as it is, including the boolean pair and the message text passed to createMessage, and the empty-message calls with 0 stay untouched.

The parts that need care are the mapping and the override. The @Override on onAttach has to match the base class's new abstract method. If the base still declared e, the annotation would turn a silent non-override into a compile error, which is what I want. Each a() call has to become getActivity() and not getHandler(), because the code calls showLoading, finish and getResources on it. Those exist only on the activity, so the compiler should catch a mix-up. For the tip, the / 60L division assumes the facade returns seconds. I still need to check that getMaxAsyncTime keeps that unit, or the hint will show the wrong number of minutes.

Other subclasses of the old b_2 and other callers of a_2 probably need the same treatment, and I need to look for them across the project. Any leftover reference will fail the build, and a failed build is the easiest place to find them.

For testing, a clean compile covers most of it. After that I want a manual pass on the debug page. An unsupported appId should toast and close. The proxy branch should show its success message. Empty version fields should toast and move focus to the field. A full hot-replace should end with either the success or the failure message, and the tip line should show the same minute count as before. If there is room, a small test that checks the handler receives the message created by createMessage with the expected flags would pin down the messaging path.